Our composable functions and their restart and lambda wrappers take and cast to a custom app.dispatch.GroupComposer type instead of the standard Compose runtime Composer. This keeps them tied to a private wrapper rather than the real runtime. Every composable entry point and wrapper should take the runtime's Composer directly.

Right now DialogRestart.invoke casts composerArg to GroupComposer and passes it, with changed or 1, into ImportOptionsDialog. The other wrappers (IndexedLambda, SettingsScreenRestart, TopBarNavigation, the preview and item-content lambdas) do the same cast. The composables themselves declare a GroupComposer parameter and only call runtime-style methods on it: startRestartGroup, endRestartGroup, isSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance. So the wrapper type adds nothing. SearchScreenContent even casts the same argument to both androidx.compose.runtime.Composer and GroupComposer.

The fix is to type the parameters and casts as androidx.compose.runtime.Composer everywhere. Adding a bridge or adapter from GroupComposer would keep two types alive. The signature and the casts have to move together. If ImportOptionsDialog expects Composer while DialogRestart still casts to GroupComposer, it won't compile. If a cast is left behind, it fails at runtime when the real composer arrives. Other files that still import GroupComposer probably need the same edit. A test should show that the dialog restarts and recomposes through DialogRestart with a runtime Composer, with no ClassCastException.